On the registration screen, a password with a leading or trailing space never matches its confirmation, even when both fields are typed the same, so the user cannot register. Also, if the user cancels the progress dialog and submits again, a late reply to the earlier attempt closes the new attempt's dialog. Identical passwords should match, and only the latest attempt's reply should affect the screen.

The password watcher in initTextListener stores registerPwd trimmed, while the confirmation is kept as typed. The submit check compares registerConfirmPwd with registerPwd using equals, so "abc " against "abc " becomes "abc " against "abc" and fails every time. The comment already says the confirmation is compared as typed. I could trim both sides, but that quietly changes the password the user chose. Storing registerPwd exactly as typed keeps the comparison symmetric and sends what the user entered. The non-empty checks stay as they are, so an all-space password now counts as non-empty. That seems right, but I want to see whether the server accepts it.

For the dialog, the onCallBack of getRegisterData always calls dismissDialog(1) before checking isCancel. A single boolean cannot tell which request a reply belongs to. I am adding a counter. Each submit takes the next id, and the dialog's onCancel bumps it, so any reply whose captured id no longer matches returns before it touches the dialog. A test should cover three cases: a reply for a cancelled request leaves a newer dialog open, trailing-space passwords match, and the latest reply still dismisses the dialog.